The 4:5 aspect button on the image cropping screen has no test checking what it actually produces. I want coverage proving that picking 4:5 on a landscape photo and confirming yields a portrait 4:5 image, so a regression in that crop gets caught.

The existing tests in CuttingImageActivityTest drive CuttingImageActivity through Robolectric. They launch it with a photo from photo(tmp), wait with await, click img_confirm, and check that the next started intent's data matches the cutting_photo_key carried by the answer intent, along with its selectPos. None of them check the pixels of the cropped output after an aspect button is chosen. So btn_video_size_4b5 could crop the wrong orientation, or skip the crop, and nothing would fail. I am adding a test rather than changing the activity, because the point is to lock in current behaviour.

The test waits for cropImageView to get its drawable before clicking, since the image probably loads asynchronously. It then clicks 4b5 and confirm, waits for the started activity, and decodes the file at its data path. The source is 120x80 and landscape, so height is the limiting side. A 4:5 portrait crop keeps all 80 rows and takes 64 columns. Both numbers are integers, so asserting exact width and height avoids any rounding tolerance, and it also catches a swapped orientation.